The sign-in sheet test checks that the log-in button unlocks only once both email and password are valid, but it is flaky and incomplete. It types into fields and asserts immediately, while the fields reflect view-model state that updates asynchronously. Rapid input can also reduce from a stale state. It never checks that the button locks again when a valid field is emptied, and it repeats a hand-rolled "wait until this assertion passes" pattern throughout. I want the test to be reliable and to cover going invalid again after being valid, with the waiting written more simply.

Today the log-in test in SignInUiTest calls button(R.string.sign_in_btn_sign_in) fresh before each assertion. It asserts enabled or not enabled right after type(). It types the email, types "abc" as the password, clears the second field by reaching directly for compose.onAllNodes(hasSetTextAction())[1].performTextClearance(), then types "secret1" and asserts the button is enabled. The assertions run synchronously after input. The text fields show their view model's state, so the button's enabled flag depends on an intent being reduced, and nothing waits for that. Consecutive intents can also reduce from the same earlier state, so a second keystroke batch may overwrite the first.

The fix belongs mostly in the shared base class, OnboardingScreenTest. There, type() can record the field's current EditableText length and wait until the length grows by the typed value. A clear() can wait until the length is zero, and a retype() can combine the two. With that in place, this test can drop its own performTextClearance and hasSetTextAction imports. It can use retype(1, "abc") and clear(0) instead of poking at nodes directly. I also want an untilPasses helper that wraps until { runCatching(check).isSuccess }. Several tests here already spell that out inline for the Confirm email and reset-password screens, and switching them over changes no behaviour.

Even with type() waiting for the field text, the button's enabled state is derived separately and may lag a frame. So every enabled or disabled check after input becomes untilPasses { logIn.assertIsEnabled() } and not a bare assertion. Keeping one logIn interaction is fine, because a SemanticsNodeInteraction re-resolves its matcher on each assert.

The sequence I want to pin down covers a few steps. The button is disabled at first. It is enabled with email plus "secret1", then disabled again after the password is retyped as "abc". It is enabled again after retyping "secret1", and disabled after clearing the email. Retyping the email enables it, and tapping it leads to "loading". This covers the short-password rule and the empty-email rule, in both directions. The old test only checked transitions toward enabled, plus one path through a short password. One edge case sits in the waiting: the length check in type() assumes text is appended. That holds because clear() runs first in retype(), and the fields are empty at the start.

In the same base class, tap() now expands any half-open bottom sheet and goes through a node overload. The new CreateAccountAsGuestUiTest relies on that. It shouldn't change how tap(id) behaves on the sign-in sheet, though it's worth checking that expandSheet quietly does nothing when no Expand action exists, which the runCatching implies.

The remaining tests in this file, for the unconfirmed account and the forgotten password, keep their steps. Only their waits switch to untilPasses, and they should pass exactly as before.